The advert-choosing screen's sort presenter still builds its model from the old advert model class in the model package. The advert-loading model now belongs in the presenter package, so this presenter must use that class. Otherwise it keeps depending on a layer that is being retired.

Today SortPresenter extends BasePresenter with ChoseAdvertContract.View and AdvertModel as its type arguments. Its createModel returns a new AdvertModel built with this. The sibling presenters in presenter2 are moving the same way: CouponPresenter2 now takes its model from the presenter package, and RedPacketPresenter does too. SortPresenter should follow, so the model package class can go without breaking this screen. The contract's note says the model that does the loading is AdvertPresenter, so that is the class I point both the generic type and createModel at.

RedPacketPresenter needs a fully qualified name because its model has the same simple name. Here the names differ, so a plain import is enough. I still need to check that the new class has a constructor taking this presenter, and that it fits BasePresenter's model bound. setSortOrder keeps no state and can stay as it is. A test should check that createModel returns the new class, wired to this presenter, and that loading adverts for a tag still reaches the view.